Every Bukkit test class repeats the same fixture: a temp directory, a host field, and an after-each hook that stops the host. Most of them also reach into BukkitListenerTest for its start, run and MYSQL helpers. I want that shared setup in one place so the test classes stop duplicating it and no longer depend on the listener test.

Right now BukkitCommandTest, BukkitHookTest, BukkitVanishTest, BukkitNetworkTest, BukkitStartTest and BukkitListenerTest each declare their own @TempDir Path dir, a BukkitHost host field, and an @AfterEach that stops the host if it is non-null. Apart from BukkitListenerTest itself, they static-import run and start from BukkitListenerTest. BukkitNetworkTest and BukkitStartTest also qualify BukkitListenerTest.MYSQL. So one test class ends up being the helper library for all the others, which is an odd coupling. I could move the helpers into a static utility class, but the dir, host and stop fields would still be copied everywhere.

I am going with a common base class, BukkitHostTest. It holds dir, host, the stop hook, start, run and MYSQL. Every class extends it and uses these members unqualified, and the now-unused imports of Path, TempDir, AfterEach and standin.BukkitHost come out. BukkitCommandTest just extends the base. It still imports BukkitStartTest.has, which stays there, and it still needs java.nio.file.Files. The hook has to keep its null check, because some tests may never start a host. The behaviour of the suite should not change, so a green run of the existing tests is the check.